Several Compose layout call sites pass arrangements as the opaque fields `androidx.compose.foundation.layout.c.a` and `c.c`. Nothing at the call site says whether a row or column is start-arranged or top-arranged, so a reader has to chase the holder type to learn how a layout behaves, and a mix-up is easy to miss. I want every row and column measure-policy call in this composable slot to name its arrangement with the public Compose `Arrangement` values. Layout behaviour should not change. The point is for each call site to be self-explanatory and consistent with the rest of the codebase.

In `ComposableSlot` the measure policies are built from unnamed fields. `RowPolicies.rowMeasurePolicy` takes `androidx.compose.foundation.layout.c.a` in two places: the outer row with `MessageEncoder.CENTER_VERTICAL`, and the icon row with `MessageEncoder.TOP`. `ColumnPolicies.columnMeasurePolicy` takes `c.c` in two places, both with `MessageEncoder.START`. Because these are used as a row's horizontal arrangement and a column's vertical arrangement, `c.a` is most probably `Arrangement.Start` and `c.c` most probably `Arrangement.Top`. Neither name says that, so anyone reading the code has to look the holder up.

The fix is to pass `androidx.compose.foundation.layout.Arrangement.Start` for rows and `Arrangement.Top` for columns, keeping the same public references the sibling lambdas are moving to. I could add local aliases or a small helper instead, but the fully qualified public constants are already how `Arrangement.spacedBy` is written elsewhere. Using them keeps every call site greppable and avoids a new indirection.

The main edge case is the mapping itself. I still need to look at the `c` holder and confirm that `a` is Start and `c` is Top, not End, Bottom or Center. If they differ, the swap would silently change layout. I am leaving the `MessageEncoder` alignment constants, `BaseModifier` and `androidx.compose.foundation.f.e` alone for now, since those names are outside this cleanup. The other files in the sweep also swap `Alignments.*` and `AlignmentDefaults.START` for `androidx.compose.ui.Alignment`, and fix joined statements in the key-hash update blocks. Any remaining uses of `c.a` and `c.c` elsewhere in the project should be checked and converted the same way.

For testing, a screenshot or layout test of these slots should pin down child positions before and after the swap. Specifically, in the start-arranged rows the children should pack from the start, and the columns should stack from the top, with the same offsets as before.